The navigation action classes implement an interface whose name and methods are unclear (`k`, `a()`, `b()`). Other navigation and lifecycle code is moving to the named AndroidX APIs. These actions should implement the standard navigation directions contract, so the navigation components recognise them and the code can be read.

Today `ActionUserInputsToResults` implements `c.t.k`. It exposes the action id through `a()`, which returns `R.id.action_userInputs_to_results`. It builds its argument bundle through `b()`, which puts "position" and the value. `hashCode` mixes in `a()`. Those single-letter names carry no meaning. The surrounding code is switching to named AndroidX types: the view model lookup goes through `ViewModelProviders`, and the activity sets itself up with `NavController` and `NavigationUI`. So the action needs to satisfy `NavDirections`, with `getActionId()` and `getArguments()`.

I am renaming the methods in place and changing the import and the implemented interface. Wrapping the class in an adapter would only keep the unclear names alive. The bodies stay as they are, so the bundle contents and the hash values do not move. Internal calls such as the one in `hashCode` must use the new name. The sibling actions, `ActionCalculatorListToUserInputs` and `ActionResultsToUserInputs`, get the same treatment. Any call site that still uses `a()` or `b()` probably needs a look. A test should check that `getActionId()` returns the right id, that `getArguments()` carries "position" and the value, and that the hash result is unchanged.